The product info card's footer shows the wrong thing. Its incentive icon and the footer's visibility are driven by the price value instead of the product's link or incentive, and the rating comes from a different accessor than the model now provides. The card should show the incentive icon, hidden when there is none, and the correct rating. It also needs to match the renamed image view in the layout.

Today, when the product changes (dirty mask 0x48080), the binding sets bubbleItem from productItem1.getPrice() and productRating from getRating(). bubbleItem then goes to ViewBindings.setEvriRelVisibility on footerLayout and to bindImageData on evriRelImage. bindImageData works on an incentive: it shows a local drawable named by the label, uses the url as the content description, and hides the view when given null. So feeding it the price is the root bug. The fix is to take bubbleItem from getLink() and read the rating value through getPrice(). That second mapping looks odd, and I probably need to confirm it against the model before relying on it. safeUnbox still turns a null rating into 0.0.

The layout's image view is now brandImage, so the tag clearing in the constructor and the bindImageData call both move to that field. Sibling bindings are being realigned the same way. A test should pin bindImageData's behaviour: a known local drawable makes the view visible with the url as its description, and an unknown label or a null incentive makes it GONE.